On the forgot-password screen, when the request for a verification code or the password-reset request fails because of a network or data error, the failure is only printed. The loading indicator keeps spinning and the user gets no message. The screen should stop loading and tell the user that something went wrong.

In FindPwdModelImpl, the two subscribers' onError callbacks only call e.printStackTrace(). The first one is probably for sending the verification code, and the second is probably for submitting the reset. The existing comment on the first one says this outright: the presenter is never told, so its loading indicator stays visible. The presenter already has hideLoading, onCodeError and onError. I will route failures through those rather than add new plumbing. Each callback will hide the loading indicator and then report "数据或网络异常".

The code path goes to onCodeError and the reset path goes to onError, so the view can react differently to each. I still need to look at whether the success branches already call hideLoading, to keep the behaviour consistent. A test should force each request to fail. It should then check that hideLoading is called and that the matching error method receives that message. It should also check that the code failure does not trigger the generic onError.